The reminder scan raises "new exams" and "establishment visit" reminders wrongly. A worker whose old exam is overdue still gets a reminder even after a newer exam was done that puts the next one far off. Exams marked inactive also count. Old realised visits that have no reminder yet never get one. Exam reminders should come only from each worker's latest active exam. Every qualifying visit without an establishment-visit reminder should be flagged, and only once. Today users see false exam alerts and miss visit alerts.

In the exam query, the code selects from exames alone. It keeps every row of tipo 2 whose proximo_exame is on or before today plus PRE_NOTICE_EXAME_DAYS. Nothing ties a row to the worker's history. A worker with an overdue exam from years ago and a fresh exam last week therefore still appears. Rows marked inactivo "y" appear too. The fix I want is a self left outer join on exames, aliased as posterior. It matches a later exam of the same trabalhador_id that is not inactive, and keeps only rows where posterior.id is null. I also exclude inactive rows on the outer side. I prefer the anti-join over a max(data) subquery per worker because Select2 already expresses joins with conditions. It also keeps the result one column of exames.id with no grouping. One edge case: two exams on the same date both survive, because the comparison is a strict isGreater. I accept that. Note that the inactivity check on posterior lives in the join condition. Putting it in WHERE would turn the outer join back into an inner one.

That same mistake is what breaks the visit query. The filter on lembretes.tipo_id sits in the WHERE clause. For a visit with no matching reminder, every lembretes column is null. That row fails the tipo_id equality and disappears. The only rows left are visits that have a reminder of the estabelecimento type. The loop then discards those, because column 1 is not null. The result is that no visit is ever reported. Moving the tipo_id condition into the join's ON expression keeps unmatched visits with nulls. A reminder of some other type simply fails to match and no longer hides the visit.

The loop that follows is unchanged apart from its comment. It keeps rows whose column 1 is null and uses contains() to avoid duplicates when the join yields several rows. The comment should now say that the match is specifically the type-6 reminder.

A test should run the daemon against a real database. It needs one worker with a single past-due exam. It needs a second worker whose old due exam is superseded by a later exam with proximo_exame about a year out. It needs one realised visit from a year ago. I expect exactly one exam reminder, for the first worker only, plus one visit reminder. The test should also show that later passes do not duplicate them.